Shortcut and link intents are built with bare numeric flag values such as 32768 and 268435456, so nobody can tell what launch behaviour is meant without looking the numbers up. Every intent flag should be written as the named Android constant it stands for, so the intent is readable and easy to review. Launch behaviour must stay exactly the same.

In the helper that creates pinned shortcuts, both the new shortcut's intent and the rebuilt intents for previously saved shortcuts call setFlags(32768) on a MAIN intent aimed at the chosen activity class, with the "isFromShortcut" extra. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The click listeners for app settings, rating and the main screen's link use setFlags(268435456), which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its named constant. The constants compile to the same int values, so the behaviour does not change. I am not adding or combining flags. Whether the shortcut intents should also carry NEW_TASK alongside CLEAR_TASK is a separate behavioural question that still needs a look, and I am keeping it out of this pure readability change.

I use setFlags with the constant, not addFlags, because the current calls overwrite all flags. Switching to addFlags would be harmless on a fresh Intent, but it is not needed. Both places in the shortcut helper must change together, so new and rebuilt shortcuts stay consistent. A test should build a shortcut and the rebuilt list and check that each intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TASK and that the extra is still present. It should also check that the listeners' intents carry exactly FLAG_ACTIVITY_NEW_TASK.